On the personal details form, the plain EditText that sits after the last-name field is exposed on PersonalDetailsBinding as emailField, but it is not an email input; it takes the salutation. The misleading name invites wrong validation and wrong wiring, and it is easy to confuse with the real email fields on other forms. It should be reachable as inputSalutation instead.

Today PersonalDetailsBinding declares a public final android.widget.EditText called emailField. It takes it as a constructor parameter placed between lastNameField and titleLabel, and assigns it in the constructor. Nothing in the class ties it to email; only the name does. I'll rename it to inputSalutation in all three places: the field, the parameter and the assignment. The type stays EditText and the parameter keeps the same position, so the order of construction arguments does not shift. I'd rather rename outright than keep emailField as an alias, because two names for one view would keep the confusion alive.

Other bindings, such as OnboardingFormBaseBinding, have their own emailField, and those must stay as they are. The matching view id in the personal details layout probably needs the same rename. Every caller that reads binding.emailField from this binding has to move to inputSalutation, and I still need to look for those callers. A test should check that the personal details binding exposes inputSalutation as an EditText and that the field still reaches the same view.